The financial, document submission and attestation screens call into a shared fragment base for things it does not offer. They need to post actions to their handlers while visible, move to a step of their flow, and end the whole flow so back does not return into it.

Today BaseFragment has no channel from a screen to its action handler and no way to navigate within a flow and then close it. I'll add a MutableSharedFlow of Any with no replay and an extra buffer of 16. sendAction does a tryEmit, so it never suspends. subscribeToAction collects inside the existing observeEffects, and its comment says that means while the view is at least started. With no replay, an action posted while nobody collects is lost, and that is probably acceptable for UI taps. The handlers (SolmeVikPresenter, IncomeTaxEventHandler, InvoiceActions) get a bindAction that runs a Function1 against itself and ignores anything else. That keeps the base class free of the handler types.

navigateTo calls the nav controller inside runCatching, so an id the graph lacks leaves the screen where it is instead of crashing. It then returns a FlowNavigation wrapping requireActivity(), and its cancelFlow sets RESULT_CANCELED and finishes the activity. requireActivity still throws on a detached fragment, so that needs a look at the callers. Tests should pin down three things: an action sent while the view is started reaches the handler, a non-function action is ignored, and an unknown destination neither navigates nor throws while cancelFlow still finishes with a cancelled result.